Many classes in the FAQ module, including the ActivityFaqQuestionListMineBinding data-binding class, import com.nd.sdp.imapp.fix.Hack just to print it inside a constructor branch that never runs. This dead code adds noise and ties these classes to Hack. The module should have no reference to Hack.

In ActivityFaqQuestionListMineBinding, the constructor calls invalidateAll() so the first executeBindings pass applies every binding, including the spinner listeners. After that it has an `if (false)` block that prints Hack.class. The block never runs. Its only effect is to keep a compile-time reference to Hack, which is why the import exists. The other classes do the same thing with `if (Boolean.FALSE)`. Some comments already say this never runs and only keeps a reference to Hack. The fix is to delete the block and the import everywhere. I am not going to swap in a different dummy reference.

The invalidateAll() call stays. Constructors left empty, such as the one in EFaqQuestionType, can stay as empty bodies. The remaining files also need the same sweep, and afterwards no import of Hack should be left in the module. It is probably worth checking that nothing relies on Hack being loaded through these classes. A build should confirm everything still compiles. Binding behaviour needs no new test because runtime behaviour does not change.